The award detail screen in the mission center still builds its list on the old monolithic ListViewController from the pull-to-refresh package, and it has its own one-off back-button listener. The pull-to-refresh list support is being split into separate pieces: a loader, a list data source and a standalone list adapter. The award list and mission list screens are moving over at the same time. This screen needs to move to the same pieces so the old controller can go. Its behaviour must not change: the same empty message, no dividers, paged loading when it opens, and the same back navigation.

Today AwardDetailFragment builds the list the old way. It makes a ListViewController parameterised on AwardDetailResult and AwardDetailResult.Detail, then casts a PopupEmptyView to ListViewController.EmptyView and sets it as the empty view. It registers an AwardDetailPaginator as the ListViewController.Paginator and an AwardDetailDataLoader as the ListViewController.DataLoader. It sets an AwardDetailAdapter that extends the nested ListViewController.ListViewAdapter, then calls startRequest. The controller and its parts are created only when listView is still null. The request runs every time the view is created.

The need comes from the shared pull-to-refresh code being split up. The nested types are gone. In their place are PullToRefreshLoader in the callback package, with a nested DataLoaderListener that builds requests, plus ListDataSource and ListViewAdapter in the common package. The award list and mission list fragments are being moved over in the same effort, so this screen has to follow or it will stop compiling. I'll mirror the field types used in AwardListFragment so the mission module stays consistent.

In this file the changes are small. The four fields change type: PullToRefreshLoader, ListDataSource, PullToRefreshLoader.DataLoaderListener and ListViewAdapter. The setup calls move to the new method names. setPaginator becomes setRequestFactory, setDataLoader becomes setLoadingListener, and startRequest becomes requestData. The cast on PopupEmptyView goes away, on the assumption that setEmptyView on the new loader takes that view directly. I need to check the setEmptyView signature before I rely on that. AwardDetailAdapter now extends the top-level ListViewAdapter, and the constructor still passes the context to super. I'll update the comment about ordering so it names requestData. The rule itself stays: the request factory, data source and adapter must all be set before the first load. I considered keeping a thin ListViewController wrapper to cut churn, but the other screens are dropping it entirely, and a shim would keep the old API alive.

The title bar's back button switches from the private AwardDetailBackListener to the shared BackClickListener in the mission package, which MissionDetailFragment also imports. I'll confirm its constructor takes the fragment, so it can be built with this. The local listener class can probably be deleted once nothing refers to it.

AwardDetailPaginator and AwardDetailDataLoader are referenced here but defined elsewhere. They now have to extend or implement PullToRefreshLoader.DataLoaderListener and ListDataSource. Going by the MissionListFragment version, the listener needs createRequest(cur, count), and the data source needs notifyLoadState, showError and loadData(result, pageIndex). The paginator's old type argument disappears, so I need to check that it never depended on it. One edge case is the reuse path: when listView already exists, setup is skipped but requestData still runs. The new loader has to handle a second call on the same instance, probably by reloading from the first page as before. That needs a look in PullToRefreshLoader.

Testing should cover the first open: one request for the first page, rows drawn by AwardDetailAdapter, and the "more_no_msg" empty view when the result is empty. After that, pulling up should load the next page, and recreating the view should reuse the loader and still issue a fresh request. Pressing the title's left button should leave the screen just as before. The list should still show no dividers.